The product item mapper no longer matches the promotion model it builds. The item promotion model has renamed several of its fields. It also no longer carries the switch-enabled and undo-list flags, since whoever needs those is expected to derive them. The promotion type mapper is now reached differently as well. The mapper should again produce a correct item promotion from each promotion and its matching promotion data. It should carry the same values as before, so product items with promotions keep mapping correctly and the module builds.

Right now the mapper looks up the first PromotionDto whose promotionId matches. It resolves the promotion type by calling PromotionTypeMapper.fromString directly and treats a missing limitReached as false. It then fills ItemPromotion using the old argument names: type, isLimitReached, imageUrl, and missedPromotionCounters inside MissedPromotionData. It also computes two derived flags. One is isSwitchEnabled, which is false only for a coupon whose limit is reached and whose id is not in couponPromotionsWithItemsNotSelected. The other is shouldAddCouponToUndoList. The model now expects promotionType, limitReached, promotionImageUrl and counters, and it drops both derived flags. PromotionTypeMapper now has to be called through its INSTANCE. So the call sites here have to follow.

I'm keeping this a pure rename-and-drop. Every value keeps its source. The type still comes from promoType, and the limit flag still defaults to false. The image URL is still promotion.image?.url, and the equivalent price still goes through networkMapper.toDisplayPrice. The counters are mapped exactly as before. I'm not moving the switch rule into some new field on the model. Since the model dropped the flags, that rule probably lives wherever the UI consumes ItemPromotion now, and I need to check that the logic there matches the old expression. I'm also removing the comment that explained the isSwitchEnabled reduction, because it would describe code that is no longer here. After this, the local shouldAddCouponToUndoList, and possibly couponsAvailable, may have no remaining use in this function, so I should check that and tidy up if so.

Tests for this mapper need their expected ItemPromotion values updated to the new names, with no assertions on the removed flags. They should still pin down a few things. A missing limitReached maps to false. missedPromotionData is null when no PromotionDto id matches. Only the first matching dto is used. A coupon promoType maps to PromotionType.COUPON.